The location singleton in the `location` package is named `LocationProvider2`. The name says nothing about its job. It holds the rider's position, weather data and forecasts, and callers such as the main service, the recording screens and the weather radar screen all reach it. It should have a name that states that role, so readers stop confusing it with the other "LocationProvider2" classes in the codebase.

In `MainService`, the class is used at startup. The service gets the singleton, sets `deviceInfo` to a new `DeviceInfo(24)` and `context` to a weak reference to the service, and registers it with `AppStateHolder`. It then sets `lifecycle` from the holder's last state and calls `start(false, null)`. Other callers read `weather`, `latitude`, `longitude`, `getLocation()` and `getCurrent()` from it, and `MultiTaskRunnable` casts its third argument to this type to get a `Context` for geocoding. The confusion comes from other packages also having a `LocationProvider2`, in `app.location` and `weather`. Those are being renamed too, to `CurrentConditions` and `LocationWeather`, so each gets a distinct, role-based name.

This is a pure rename with no change in behaviour. I keep the startup sequence and its order exactly as it is, and rename only the local variable to `weatherProvider`. Every import, declaration and cast of `location.LocationProvider2` has to switch, including the ones that go through reflection-free casts like the one in `MultiTaskRunnable`. A build that compiles cleanly, plus a startup smoke test checking that the provider is registered and started, should be enough.